Every fragment that asks for camera access passes the bare literal 4466 as the EasyPermissions request code. The value is copied across about a dozen screens with nothing naming what it means. It should live in one named, shared place, so the permission result can be matched reliably and the code changed once.

In DetailContractFragment, the camera task calls EasyPermissions.requestPermissions with the rationale string, the literal 4466 and Manifest.permission.CAMERA. The same literal repeats in CreateContractFragment, CreateReceiptFragment, RoomInfoFragment, RegistrationFragment and several others. Whatever handles the permission result probably compares against that number too. If one copy drifts, the callback silently stops matching for that screen, and nothing says what 4466 stands for. I'll point all of these calls at Const.RC_CAMERA_PERM, imported from com.bradetro.hoantran.itro_host.Const, rather than adding a private constant in each fragment or base class. That would still leave copies, and not every fragment shares a base (BaseFragment2, BaseFragmentBottomUp, BaseBottomSheetFragment, BaseFragmentRightTo).

The constant has to keep the value 4466, so current behaviour stays the same. Any onPermissionsGranted, onRequestPermissionsResult or AfterPermissionGranted handlers that test the raw number still need a look, and should use the constant too. A check should show that tapping the camera action without permission still brings up the prompt, and that granting it continues into capture on each screen.